When the works pager marks its first page visible before that page's view exists, the page's list probably never loads, leaving the user an empty works screen. The first page should fill its list with the saved works as soon as its view is ready.

WorkFragment seems to load its list only when setUserVisibleHint(true) arrives. A pager calls that on its first page before adding the fragment, so at that moment there is no view or RecyclerView to fill. The call is probably either skipped or fails, and nothing retries it once onViewCreated runs. I need to check which of these actually happens. The fix I want is for the fragment to remember that it was made visible early and then run the same load once its view exists. I don't want to load every page unconditionally in onViewCreated, because that would throw away the lazy loading that hidden pages rely on.

The load must run once, not twice, when both the hint and the view creation trigger it. A page whose view is built while hidden should still wait for its hint. The test should build a WorkFragment, set the hint to true before adding it, and add it with commitNow. It then waits for the recycler_work adapter to appear and report the expected item count, which covers the case where the hint arrives before the fragment's view exists.